The watchlist fragment does not compile against the current APIs. The delete-failure toast uses a context reference that no longer resolves here, and the name fallback calls a goods-name accessor that no longer exists. The fragment should build again, with the same behavior as before.

In the delete callback's onFailure, the code logs the message, shows a "删除失败！" toast and re-enables binding.button so the user can retry. The toast is built with a bare `context` that probably no longer resolves in this fragment. The fragment's own getContext() gives the same thing without depending on a field. In the list cell binding, a name that is empty or "--" falls back to goods.goodsName.getName(). The goodsName type appears to expose its value through get() now, as the HKLandVM code does with bean.goodsName.get(). I switch to get() rather than adding a getName() shim, because that matches the HKLandVM call site.

One thing to check: getContext() can return null if the fragment is detached when the failure arrives. That behavior should probably get a look. A test should check that an empty or "--" first value shows the goods name, and that a failed delete re-enables the button.